The popup menu code for translation items in the reader is hard to read and maintain. It refers to the popup menu builder, Kotlin lambda base types, null-check helpers and the Unit result through short, meaningless names such as b_2, a_4, j_2.e and l_2.a. It also imports AppPreferences from a package the rest of the code is moving away from. The code should refer to the popup-menu library and the Kotlin runtime by their real class and method names, and it should use the app's current preferences package. The menu's behaviour must stay exactly the same.

PopupMenuInit is the function that sets up the popup menu for a translation item. In invoke it casts its argument to the menu builder and null-checks it. It then reads AppPreferencesHolder.appPreferences. If that is null, it throws an uninitialized-property error that names "appPreferences". If "app-theme-key" is true, it sets the dark menu style. Finally it adds one section, a TranslationSectionInit that receives the activity, holder, ayah, adapter and position, and returns Unit. Every one of those steps goes through names like k.r.c.j_2.e, menuBuilder.a_4 and menuBuilder.a. It is unclear from those names what each call does, and the same pattern repeats in the sibling builders: EditionPopupMenu, ShortcutMenuSection, ShortcutMenuItem, AyaSectionInit and TranslationSectionInit.

I'll map each name to its real counterpart. The base class becomes kotlin.jvm.internal.Lambda, implementing Function1. The builder becomes MaterialPopupMenuBuilder. The null check becomes Intrinsics.checkNotNullParameter, and the throw becomes throwUninitializedPropertyAccessException. The style field assignment becomes setStyle, the section call becomes section, and the return value becomes Unit.INSTANCE. The AppPreferences import moves to app.prefs, matching EditionPopupMenu. I'll keep fully qualified names inline here, as AyaSectionInit and TranslationSectionInit already do, rather than adding imports. That keeps the file consistent with its neighbours in this package.

The important edge cases are the ones that must not move. A null preferences holder still has to throw before any section is added, with the same message. The dark style must be applied only when the flag is true and left at the default otherwise. Exactly one section must be added, with the same five arguments in the same order. Other files using the old prefs package or the old builder names probably still need checking. A test should build the popup with preferences unset and expect the exception. It should also check the style in both theme states and confirm a single section whose items are share, copy, then bookmark.